Spot value dates come out a day early after a Friday trade because the trading calendar treats Sunday as a working day unless it is listed as a holiday. FX spot should skip both weekend days, so a Friday trade spots to Tuesday.

Right now TradingCalendar.isWorkingDay returns false for Saturday only. Sunday counts as a working day unless it appears in the holiday list. Spot is two working days out, so a trade on Friday 20 November 2026 counts Sunday the 22nd and lands on Monday the 23rd, not Tuesday the 24th. The fix that fits the code best is to treat Sunday like Saturday in the weekday check. The alternative would be loading every Sunday into the currency holiday files, and that is fragile and depends on the data. Holiday matching on year and day of year stays as it is.

The test in DefaultValueDateProviderTest should pin down two things. First, isBusinessDay for EUR on Sunday 22 November 2026 is false. Second, getSpotDate for EUR/USD from a Friday 10:00 trade gives the 24th. The provider uses a "Currency;Date;Name" header with no holiday rows, so only the weekend rule matters. Other callers that probably relied on Sunday being a working day still need a look.